The loyalty list's lazy-list callbacks are taken from a package with an unclear name, and the devices list in ValueSetterLambda uses its own separate content-type class for the same job. The loyalty and devices lists should share the app.payment implementations, so that list item handling has one clear home.

Today LoyaltyListContent builds the lazy-list callbacks for the levels list from the A2/E classes. The content-type callback is E.ContentTypeLambda(4, levels), the row content is A2.ItemSlotLambda(levels, summary, 2), and the terms block is A2.ComposeContentLambda(4, terms). These are all passed into scope.G and u.h_2.F. ValueSetterLambda does the same content-type job with A2.m_2(4, devices). I want both lists to use the named classes in app.payment: ItemAccessLambda for content type, plus ItemSlotLambda and ComposeContentLambda.

My plan is to swap only the class references and keep the constructor arguments as they are: the kind value 4, the levels list, summary and 2. That way the dispatch by kind stays the same. Keys and the W.a_2 wrappers, including the -632812321 and 21280421 ids, stay untouched. I still need to check that ItemAccessLambda kind 4 returns the same content type for both lists, and that app.payment.ComposeContentLambda still handles kind 4 and kind 5. Q0.c_2 relies on kind 5 for the device cards. A test should pin down that the loyalty list still renders its level rows, and the terms footer when terms is non-null, and that the devices list still shows each device on its own card.